The landlord's request list fails to load when a property has fractional coordinates such as 29.37, 47.97. Latitude and longitude are held as integers, so parsing breaks instead of showing the request. Coordinates should come through with their real decimal values.

Today ApartmentRequest stores longitude and latitude as Integer. Its own comment says Gson fails on a fractional JSON number there. The same goes for the search Result model, and the Parcelable Result keeps them as int. Real coordinates are almost never whole numbers, so the request list that RequestListFragment loads breaks on ordinary data. I am switching these fields to Double, or double in the Parcelable model, and dropping the comments that describe the old limitation. Keeping integers and rounding would lose the position entirely, so it is no fix. In the Parcelable Result, the readInt and writeInt calls for the coordinates must become readDouble and writeDouble in the same order, or every field after them is misread. Callers of the getters probably expect int or Integer and still need a look.

In EndpointOnlyJobsTest, after the landlord signs in, I call REQUEST_LIST_CALL and check the first ApartmentRequest against the property's coordinates, 29.37 and 47.97, with a 1e-9 tolerance. This pins down both that parsing succeeds and that the fractions survive.